The circuit-type constants in the framework package are referred to under several different names across the portal code. This validator uses one name, the configurator and the AUX max operator use another, and other files probably differ again. Since circuit types are checked by identity and used inside map keys, code holding a constant from one name can fail to match code expecting another. Ethernet/TDM rows could then be skipped, or lookups could miss, without any error. All portal code should use one shared circuit-type name so that checks and keys agree everywhere.

Right now this validator builds four fixed ContextTypeKey fields (H, G, F1, F2) from CircuitMode.ETHERNET_TDM. In checkCircuits it returns true early for any row whose circuitTypeKey cell is not identical (!=) to CircuitMode.ETHERNET_TDM. Inside the loop it builds a fresh ContextTypeKey from the same constant and looks it up in the circuits map. The configurator registers CircuitKey2 values with CircuitCategory.ETHERNET_TDM, and the AUX operator compares a kind value against CircuitCategory.AUX by identity. So two spellings of "circuit type" are live, and probably more in files I still need to go through.

The risk comes from that identity comparison. If the table cell holds an ETHERNET_TDM constant that is not the same object this file compares against, every row passes the early return and nothing gets validated. In the same way, a ContextTypeKey built from one type will probably not equal a key built from another, so the map lookup comes back null. I am not going to write adapters or switch to name-based comparison. That would hide the split, not fix it. The clean fix is to move every reference onto one type, CircuitType, in wmt.common.framework, so the shared constants really are the same instances.

In this file that means changing the import, the four field initialisers, the early-return comparison and the per-row key construction to CircuitType. The logic stays the same. The same swap goes into the configurator's two handler signatures and its two CircuitKey2 constructions, and into the AUX check in AuxMaxOperator. Since SelectionHandler's method signatures take the circuit type as a parameter, the interface and any other implementers have to change with it. So do ContextTypeKey, CircuitKey2 and whatever fills circuitTypeKey in the table, or the code will not compile or the types will not line up. I also need to check that CircuitType actually defines both ETHERNET_TDM and AUX. Then I search for any leftover imports of CircuitMode or CircuitCategory and decide whether those old types can be retired.

A test should feed an ethernet/TDM row through checkCircuits and confirm it is actually validated rather than skipped. It should also confirm that a row of another type, such as AUX, still returns true early. Another test should check that a key registered by the configurator for a source context matches the key the validator builds for the same context and kind, so map lookups succeed. Finally, the AUX operator should still count a circuit whose kind is the shared AUX constant.